Dagger modules carry numbered names such as ProductSellModule4, which say nothing about what they provide. The brand-select item decoration comes from ProductSellModule4. That module should carry a descriptive name, BrandSelectModule, so readers can tell which screen it serves. Every reference has to follow the new name so the build keeps working.

BrandSelectItemDecorationFactory is a stateless Factory with a single shared INSTANCE. Its static provideItemDecoration calls ProductSellModule4.provideItemDecoration() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also names ProductSellModule4 as the source of the decoration. The module is being renamed to BrandSelectModule as part of a wider move away from numbered module names. Other numbered modules are being renamed in the same pass, for example ProductSellModule3 becomes ProductSellFragmentModule and HomepageTabModule2 becomes CategoryResourceModule. Both the call target and the Javadoc in this factory therefore need the new name; with the old call target the factory stops compiling.

I am changing only the referenced name. The null check, its message and the shared INSTANCE stay as they are, so behaviour does not change. Renaming the factory itself is not needed. AttrAdapterFactory and BrandSelectLayoutManagerFactory also call this module and need the same edit. Other users of ProductSellModule4, such as components or imports, probably need a look as well. A successful compile plus the existing injection paths is enough to check the rename; there is no new logic to pin down.